On the home appointment calendar, the afternoon slot shows the morning hospital, and it appears only when a morning hospital exists. Afternoon visits are therefore mislabeled or hidden. Empty morning and afternoon slots can also stay clickable after the row is recycled. Each slot should show its own data and react only when it has a hospital.

In `HomeAppointmentAdapter`'s bind, the afternoon block is gated on `model.getAm_hospital()` and sets `txtNoonHospital` from the same AM field. It does use `getPm_count()` for the count. So a day with only an afternoon hospital shows a blank PM slot. A day with both shows the morning hospital twice. The cause is plain copy-paste from the AM block. `CalendarModel` has a `setPm_hospital` but no getter, so I need to add `getPm_hospital` there before the adapter can read it.

The empty branches clear the text but leave whatever listener a recycled holder had on `layoutAm` or `layoutPm`. An empty slot could then open another day's `MyOnClickListener` model. Setting the listener to null in those branches fixes that. A test should bind AM-only, PM-only and both-filled models. It should also rebind a recycled holder with an empty slot and check that each slot shows its own hospital and has no stale click handler.